Resetting app data from the settings screen can fail or crash when it clears the notification badge. The reset runs off the main thread, but the badge-clearing work needs the main thread. The reset should clear the badge reliably without breaking the rest of the reset.

In resetData the application clears the user-info dialog and calls scheduleBadgeClear directly, then sets inboxLoaded to false, all inside a try/catch that logs to Timber. The settings screen invokes the reset on an io scheduler, so scheduleBadgeClear runs on a background thread. The badge work is bound to a lifecycle, probably through AutoDispose's AndroidLifecycleScopeProvider, and that binding must happen on the main thread. Called off it, it probably throws. The catch swallows the error, which skips inboxLoaded = false and leaves the badge uncleared.

I'd rather not move the whole reset to the main thread, since the caller picked io for the heavy work. Instead I'll post only the badge clear with AndroidSchedulers.mainThread().scheduleDirect. The rest of resetData keeps running on the caller's thread, and inboxLoaded is set right away. The badge clear now runs asynchronously, so a test should check that a reset called from a background thread completes and that the badge clear runs on the main looper.